The story drawer in MainFragment records how it was opened or closed (close button, tap outside, swipe, back key, or an open by tap or swipe) as bare integers from 0 to 5. These are set in several places and read back in two switch statements that build the "story_bar_show" and "story_bar_hide" analytics values. Nothing ties a number to its meaning, so it is easy to use the wrong code and send the wrong analytics. The fragment should refer to these event kinds by meaningful names, and every reported value must stay exactly as it is today.

The fragment tags each drawer transition by calling setmEventType on mDrawerLayout with a literal. The story button uses 4 before openDrawer. onDrawerStateChanged uses 2 when a drag starts on an open drawer and 5 when it starts on a closed one. closeStory on the back_view click uses 0, and the back-press handler uses 3. The drawer-opened callback switches on getEventType, mapping 4 to "click" and 5 to "slide". The drawer-closed callback maps 0 to "clickx", 1 to "clickscreen", 2 to "slide", 3 to "back", and anything else to the default branch. Nothing in the fragment sets 1, so that value probably comes from inside the drawer class.

The numbers only make sense next to the comments, and the writers and the readers are far apart. A typo or a reused code would compile and quietly skew the analytics. The meanings belong to SlideDrawerLayout, which owns the event type, so I want to use named constants on that class. That way the writers, the readers and whatever code inside the drawer sets the tap-outside value all share one definition. I won't add private constants to the fragment, because they would be a second copy that could drift from the drawer's own values.

I am only changing this file, so I need to confirm that SlideDrawerLayout already declares the six constants with the values the fragment relies on. TYPE_CLOSE_CLICKX must be 0, TYPE_CLOSE_CLICKSCREEN 1, TYPE_CLOSE_SLIDE 2, TYPE_CLOSE_BACKPRESSED 3, TYPE_OPEN_CLICK 4 and TYPE_OPEN_SLIDE 5. They also have to be static final ints initialised with constant expressions, because they are used as case labels, and Java rejects a switch whose labels are not compile-time constants. If any value differed, the replacement would change which analytics string is sent, so each one needs a check rather than an assumption.

For edge cases, the open switch has no default, so an unknown type still adds no "story_bar_show" entry, just as it does now. The close switch keeps its default branch for "other". The two open codes and the four close codes must stay distinct within each switch, or the labels clash. The comments near the switches and the back-press handler still describe codes by number, which is now a little out of step with the code. I may reword them, but they do not affect behaviour.

A test should check that each path still produces the same parameter. The story button followed by the opened callback should report "click", and a drag from closed should report "slide". A back_view click, a drag from open and the back key should report "clickx", "slide" and "back" on close. A tap on the scrim should still report "clickscreen". That confirms the drawer class and the fragment agree on that code.